The competitor analysis summary screen no longer builds. Its view model, its success state and the shared report card component now use different member and parameter names: the state flow is `uiStateFlow`, the success payload is `data`, the tracking call takes `eventLabel`, and the card takes `value`, `valueSuffix`, `caption` and `captionColor`. Other screens are being updated the same way. This screen needs to follow the new names and must look and behave exactly as before. Each card still shows the title, the formatted rate, the unit, and the change text in its status colour, and filter tracking and loading stay as they are.

The screen collects `model.uiState` with lifecycle awareness and casts it to `CompetitorAnalysisSummaryUiState.Success`. It reads `response` from that state and uses it to fill the filter lists and build the grid of `ReportCardItem`s. When a first or second filter is chosen, it builds a label from the title string and the selected item's label. It passes that to `model.trackFilterInteraction(label = ...)` and then calls `loadSummary()`. Each card gets the formatted rate as `subtitle`, the unit as `description`, the change text as `periodText`, and the parsed status colour as `chartColor`.

The view model, the UI state and the report card component have all been renamed, so every one of these call sites breaks. The state flow is now `uiStateFlow`, the success payload is `data`, and the tracking parameter is `eventLabel`. The card now takes `value`, `valueSuffix`, `caption` and `captionColor`. Other screens are getting the same treatment, such as cities reading `data` and the landing page casting to its success state. So the fix is to align names here and change no logic. I could add shims on the view model that keep the old names, but that leaves two ways to do the same thing and works against the cleanup. Updating the call sites is simpler.

The edge cases stay exactly as they are, and I must not touch them. A rate of "-" is passed through unformatted. Any other rate goes through `toFloat` with a `Locale.US` `DecimalFormat`, so non-numeric text still throws. `Color.parseColor` on `comparison.status.color` still throws on a malformed colour string. A non-success state still yields no cards. I keep the lambda parameter name `response` so that `updateFilterLists` and the loop body need no edits. The `chartColor` to `captionColor` rename matters beyond spelling. It probably means the colour now paints the caption text rather than a chart, and I should confirm that against the component before relying on it.

Any preview or test that calls `ReportCardItem` or reads `Success.response` needs the same renames, and that still needs a look. A UI test should check three things. A card shows the title, the formatted rate with its unit, and the change text in the status colour. The "-" rate appears unchanged. Picking a filter sends the composed label through `trackFilterInteraction` and then reloads the summary.